In the translation-request screen, the helpers that build the email subject and body name their language-list parameter "translags". The name is unclear and makes these methods harder to read and maintain. Please give the parameter a plain, descriptive name in both helpers, leaving the generated subject and body text exactly as it is now.

Both buildMailSubject and buildMailBody take a raw List called translags. They cast it to List<String> and join its entries with ", ". A comma is skipped only when the entry equals the last element, so an earlier duplicate of the last code also gets no comma. buildMailSubject returns null for a null list. buildMailBody returns null when package info can't be read, and it does not null-check the list before iterating. The only problem I'm fixing is the name. "translags" reads like a typo, so I'm renaming it to "languages", which matches what the javadoc already calls the values.

This is a pure rename. Every use inside each method has to change: the null check in buildMailSubject, and the loop's cast, get, and size. Nothing else changes, including the raw List type, the unchecked cast, and the comparison-based comma logic. Generifying the signature or fixing the duplicate-comma quirk is tempting, but that would change behavior and belongs in a separate change. Callers pass the list by position, so they shouldn't need edits, though I'll compile to confirm. Any existing test of the subject and body strings should pass unchanged. A useful one would pin the output for a list like fr, de so the rename provably leaves the text the same.